Code across the UI layer reads the packed long inside IntSize and Offset by reaching straight into the field, and the field goes by different names in different places (packedValue, a). Offsets are also built in several inconsistent ways. Callers should all read packed sizes and offsets through a single public accessor, so the internal field can change without breaking them.

Here, TextSelectionOffsetLambda unwraps the IntSize returned by animation.converter.invoke in three places: the exit slide branch, the enter slide branch, and the targetSize computation. Each of them reads the packedValue field directly. Other call sites do the same, and ValueMapper even reads a field named a. That means every caller is coupled to the field name, and any rename or visibility change breaks them all. My fix is to route every read through getPackedValue(). I don't want to add a local helper inside each lambda, because the public getter already exists and is what the other files are moving to. The packing logic and the surrounding flow stay exactly as they are, and the long that results should be bit-for-bit identical.

The same sweep covers other places too. Offset construction moves to PackedOffset.box, and PackedPoint casts become Offset. I still need to check the files I haven't touched for any remaining direct field reads. A test should confirm that a converter that maps IntSize still yields the same size in both the enter and exit branches, and that the untouched fallback path returns the original size.